Chat history is not kept apart per account. If one person logs out of the app and someone else logs in on the same device, opening a chat with the same peer (for example the service account `kefu_001`) should not show the first person's messages. Today nothing guarantees this, and the two accounts may see one shared conversation. Each account should see only its own conversation with a peer. When the first person logs back in, their earlier messages should be there again. This matters for privacy and correctness on shared devices.

The test helper that opens a chat always logs into IM as "me_" plus the peer's id. So every conversation in these tests belongs to a different user, and nothing checks what happens when two users talk to the same peer. The logout test signs in with "13800000007", logs out through SettingActivity, and then checks only the "请先登录" toast and the redirect to LoginActivity. It never checks what the next user sees. If conversations are stored or cached by peer alone, that gap is exactly where one account's messages would leak to the next. I still need to look at how the conversation store is keyed and whether it is scoped to the identifier passed to LoginBusiness.loginIm.

I want the store scoped to the logged-in user. Logging out must not simply wipe everything, because the requirement is that the first user's history comes back on re-login. So the extended logout test sends "我是第一位用户" as 13800000007 before logging out. It then checks that 13800000008 chatting with kefu_001 does not see that text, and that 13800000007 does see it again. To support this, I am splitting the helper so it takes both the user and the peer. The old single-argument form keeps its "me_" + peer behaviour by delegating to the new one.

Scoping by user has a side effect: messages that arrive while nobody is logged in no longer have an obvious owner. The paging test pushes 25 messages through receiveForTest for "peer_paged" before opening the chat. It now has to log in as "me_peer_paged" first, so those messages land in the store of the user who later opens the chat. Login probably completes through a posted callback, so I run idle() after each loginIm. That way the active user is set before anything is received or opened.